The permission result callback is written against unclear single-letter names: the interface kd.h_2 and methods a and b. Nobody reading it can tell which method handles denial and which handles a grant. This makes the permission flow hard to maintain and easy to wire up backwards. The callback should be expressed in the permission library's real, readable API, with the grant and deny behaviour unchanged.

Right now PermissionResultCallback implements kd.h_2 with a(List, boolean) for denial and b(List, boolean) for a grant. Only the comments and the parameter names tell them apart. The logic itself is fine. On denial the denied list is ignored and needsExplanation is run again. On a grant, isAlwaysGranted short-circuits, and otherwise needsExplanation decides. The only thing to fix is naming. The call site in PermissionRequestAction builds the request through kd.n0_2.k/f/g, which are probably XXPermissions.with/permission/request. So I'll make the class implement com.hjq.permissions.OnPermissionCallback. The two methods become onDenied and onGranted, with typed List<String> parameters. Their bodies stay as they are, so partial media access can still count as granted.

The risk is the mapping. If a and b are swapped in my reading, a deny would run onGranted. So I'm trusting the existing comments, which mark a as the deny callback and b as the grant callback. A check should cover both directions: a full grant, a partial grant that needsExplanation still flags, and a denial after which needsExplanation is satisfied. PermissionRequestAction has to move to XXPermissions in the same change so that it still compiles.